Analytics and ad calls across the app pass bare numbers (1, 2, 3) as their type argument, for example in sendAnalysis and showFullScreenAd. A reader cannot tell what a given number means, and it is easy to pass the wrong one. These calls should refer to the intended category by a meaningful name so that the intent is visible and the categories stay consistent.

In the clip list fragment, loading a clip list and picking a different group in the spinner both call App.jcAds.sendAnalysis with a literal 1 as the first argument. Other app-level callers such as CategoryItem and ClipLayout also pass 1. The ad and web-dialog code inside the ad package passes 2, and ClipLayout passes 3 to showFullScreenAd. The numbers appear to mark app-level "advanced" events, package-internal events, and an in-app functional ad. Nothing at the call sites says so, though.

I am replacing the literals with named values on the ads and full-screen ad objects: ANALYTICS_TYPE_ADVANCED for the app calls here, ANALYTICS_TYPE_PACKAGE inside the package, and AD_TYPE_IN_APP_FUNCTIONAL for the ad. I chose names over a wider restructuring so that behaviour stays exactly the same. Each constant has to equal the number it replaces, and I still need to check that where the constants are declared. Every caller in the project has to move over together. A test should confirm that the constants keep their old values, so reports and ad choice do not change.